On the build-movie screen, choosing Create right after the screen opens can leave the user on the progress screen forever. If the build service has not connected yet, the render request is silently lost. Separately, "Post to Facebook" and "Post to YouTube" on the share screen do nothing for non-GIF movies. The user should be able to review and edit the title and message, confirm, and have the upload go ahead. This screen also has to keep compiling against the renamed build-service, dialog-helper and support-library calls that other parts of the app now use.

Right now `startRender` only acts when `serviceBound` is true. Otherwise it returns, and its own comment admits the request is dropped even though the caller has already switched to the progress fragment. `serviceBound` is set at the end of `onServiceConnected`, after `buildService` is assigned. So any tap on Create before the connection completes produces a progress screen that never advances. `postMedia` in the share fragment has an empty body. `shareToFacebook` and `shareToYoutube` both reach it for non-GIF media, and it silently does nothing.

For the lost render I plan to keep the options in a field, `pendingRender`, when the service is not bound yet. At the end of `onServiceConnected`, after the listener is attached and `serviceBound` is true, I run it through `startRender` and clear the field. I considered disabling the Create action until binding finishes. That would mean threading bound state into `MainFragment` and still racing with the fragment switch, so deferring the request is simpler. The order inside `onServiceConnected` matters. The catch-up that reads `getBuildState()` runs first, and with a fresh request the state is probably IDLE, so it installs nothing. Then `setProgressListener(buildCallback)` is attached, so the build-start and progress callbacks from the deferred render reach the progress fragment. Only then is the pending request started. It is a single slot, so a second request before binding replaces the first, which seems right since only one build runs at a time. I still need to check whether `onServiceDisconnected` or `onDestroy` should clear it.

For posting, `postMedia` should build an AlertDialog from the `dialog_post_media` layout. Its two `AppCompatEditText` fields are prefilled with `mediaTitle` and `postMessage`. The dialog uses the given icon and service name, has an OK button and a cancel button, and is then shown. The OK listener receives `accountType`, `mediaUri`, `mediaMime` and both edit fields, so it can read the edited text at click time. It probably hands the work to the new background share service that posts and reports through a notification. That service reads `account_type`, `media_uri`, `media_mime`, `media_title`, `post_message` and `account_name` extras, and the listener must use exactly those keys. The GIF refusal stays in front of this, so GIFs still get the unsupported-upload warning.

The rest is catching up with renames elsewhere:
- The progress callback becomes `onBuildStart` and `onBuildEnd`.
- The static accessors become `getBuildState`, `getResultCode`, `getProjectTitle`, `getOutputUri` and `getOutputMimeType`.
- `startRender` and `cancelRender` on the service become `startBuild` and `cancelBuild`.
- The request fields now go by the unclear single-letter names `a` through `h`, and I have to map each option carefully: id to `a`, name to `b`, watermark to `c`, transparency to `d`, width to `e`, height to `f`, format to `g`, fps to `h`.
- `TextureDrawable` moves to the `drawable` package, and the purchase prompt is now `DialogHelper.createUnlockerDialog`.
- Fragment transactions and dialog builders switch from unclear one-letter calls to `beginTransaction`, `replace`, `commit`, `setMessage`, `setPositiveButton` and related calls, matching the other screens.

`Val.init(this)` goes before `loadAndShow`, since that helper probably expects initialization first.

The format-1 scaling keeps its logic: width capped at 500 and odd heights rounded down to even. Only the field it writes into changes. The `confirmAbort` dialog keeps abort as positive and dismiss as negative, and still cancels only when bound.

Tests should pin down four things:
- A render requested before binding starts exactly once after connection.
- A render requested while bound starts immediately and leaves nothing pending.
- Each option lands in the right request field, including the 1280x720 format-1 case that gives 500x280.
- The post dialog shows the prefilled title and message, and confirming uses the edited values and the correct account type.